The menu-building code in ChatMessages writes into shared arrays whose names say nothing about what they hold. Menu labels are in a field called stateLabels, menu targets in menuTexts, and the second and third menu parameters in PacketHandler.flags and MapTileRenderer.tileIndexMap. The font that draws item stack sizes is called cacheHolder, and a packet counter is called messageCount. Readers and tests are misled about what these fields are. The fields should be named for their roles, with no change in behaviour.

ChatMessages.addOption stops once the index reaches 500. Otherwise it stores the target, then builds a label by joining the option, a shared separator and the target, or just the option when the target is empty. It then stores the opcode and three parameters and bumps ActorTable.menuOptionCount. The arrays it writes to have names that suggest other jobs. stateLabels and menuTexts sit on ActorIndexTable. The second and third params go to PacketHandler.flags and MapTileRenderer.tileIndexMap, even though the first param already lives in the clearly named Combat.menuParams1. setupDefinitions assigns a Canvas2 font to ObjectDefinition.cacheHolder, though the nearby comment says the font draws stack sizes on item sprites.

I am renaming these to menuLabels, menuTargets, menuParams2, menuParams3 and stackFont, matching menuOpcodes and menuParams1. I keep them on their current owning classes. Moving them into one menu holder would be tidier, but it would touch far more code and mix structure with naming. messageCount becomes packet245Count, which is probably what it counts, in the same style as packet174Count elsewhere. I still need to check every writer of it before settling on that name. The comment should also name the search routine by its new name, searchItems.

Every reader has to follow: the declaring classes, the menu tests (label(), the assertions on params 2 and 3), and any code that reads these arrays when an entry is clicked. The tests should still pin the same values, with params landing at index 1 and the label text unchanged, so a clean compile plus green tests shows this is a pure rename.